Opening a picture from the file browser shows it in the gallery, but the test only proves that some picture view on the page ends up loaded. It does not prove that the full picture is drawn over the thumbnail. It also never checks what happens when the user switches to another app and comes back. In that case the page should show the full picture again, not stay on the thumbnail or a spinner. The test needs to cover both the first open and the return to the gallery.

Today the test builds `BradalinGalleryActivity` from the browser's intent, takes the `R.id.pager` view and idles the main looper in 50 ms steps until `pictureLoaded` is true. That helper walks the whole view tree and accepts the first `SubsamplingScaleImageView` that reports `isImageLoaded()` and is `VISIBLE`. A page holds a progress view, a thumbnail and the full picture, in that order. So the check can be satisfied by whichever scale view finishes first, and the thumbnail would do if it is one. It says nothing about the full picture. The test also drives the activity only through `setup()`, so a page that drops its image on stop and never reloads it would still pass.

I want a check that looks only at the full picture. In each `ViewGroup` I take the last child. If that child is a `SubsamplingScaleImageView`, the result is that view's loaded and visible state, with no fallback to its siblings. Otherwise I recurse into the children as before. An empty group gives a null last child, finds nothing to recurse into, and returns false.

To cover the return from another app, I keep the `ActivityController` instead of calling `get()` right away. I run the wait twice. After each wait I drive the activity through `pause().stop().restart().start().resume()`. The cycle after the second wait is extra, but it does no harm. This follows the same leave-and-return pattern I am adding to the `ConfirmSyncActivity` test in `OfflineSyncTest`.

The gallery page's own handling of stop and restart still needs a look. If it releases the full image when stopped, it has to load it again on resume so the second wait succeeds. The test should pin down that the last view, the full picture, is loaded and visible both on the first open and after the user comes back.